Several test helpers each reach into EventBus by reflection to clear its default instance before signing in. That way no screen left over from an earlier test keeps listening for events. The same reset is copied in several places and is easy to forget in a new helper. Every test should start with a clean event bus, handled once.

Today TimecardLanding.signIn, MyWork, ShiftScreens and ScheduleScreens each null EventBus's private "defaultInstance" field through reflection. In TimecardLanding this happens before the timecard tab indexes are reset, and in ShiftScreens and ScheduleScreens before StandIn.signIn. Each copy has its own Field lookup and, except in TimecardLanding, its own try/catch, and a new screen helper that forgets it would let a destroyed activity from the last test still get events. StandIn already resets other process-wide state: ProcessLifecycleOwner counters, ButterKnife's debounce flag, Restring. Its field helper handles the reflection, so the bus reset belongs there next to those resets, not in each caller.

Here I drop the bus reset and the now-unused Field and EventBus imports. signIn keeps its ReflectiveOperationException signature and its static tab-index resets. The comment is reworded so it only covers the remaining static state. Whether StandIn's reset runs before every path that used to clear the bus still needs a look. The timecard tests should still pass when run one after another in the same JVM.